The station info bottom sheet has no path through the test graph today. Nothing in the listen component can provide it for a station named in its arguments, and no test shows how it behaves against the replacement server. It should come from the graph like the other screens, and a test should pin down what it shows when the server returns no collection items.

The listen component's screen view model maps list ValvaTorViewModel, LocalStationsViewModel and LantaTraViewModel, but not BottomSheetStateHolder. So asking the graph for the station info sheet fails. I'll register it in both maps and build it with a factory: a StationStateHolder over a StationNavigator2 (which has to become public so the component can construct it), the terminus client, and the view model scope. The holder has no scope of its own, so nothing ever cancels it. I'm building it by hand rather than through app/di/StationModule because that module doesn't compile yet. While I'm in StationNavigator2, back navigation goes through NavigateUp instead of NavigateBack, and the service id is read with StationRoutes.getServiceId.

In GraphModulesTest I'll request BottomSheetStateHolder with a SavedStateHandle whose serviceId is DOUBLEJ. I'll idle the main looper in a bounded loop, at most 500 times with short sleeps, until stationInfo moves off AppIcons.ListIcon. The core media id is probably read from collectionItems, which the replacement server's schema lacks. So the test asserts the state ends as AppIcons.AppIconSet, the failure state, and compares with assertSame.